The string that the loading screen passes through to start a game is named inconsistently. In the loading canvas it is called a game name, and in the game canvas it is called letters. Readers cannot tell what the value is. The same value should carry one clear name along the whole path, without changing behaviour.

Today LoadingCanvas keeps a field and constructor parameter called gameName. launchGame hands it to GameCanvas.startGame, which names the same argument letters. There it checks it against null, since null means resume the saved game and anything else means a new game, and then passes it into the GameBoard constructor. Two names for one value, with neither saying what it holds, is the whole problem. I'm calling it playerName in both places so the value reads the same from constructor to board creation.

This is a pure rename, so the null check and the GameBoard call keep their meaning. Since gameName is a public field, I need to search the project for any other readers of it. I should also check that no local in startGame already uses playerName. No new test is needed beyond confirming that new-game and resume paths still behave as before.